The gallery activity carries dead code. Several places fetch the activity title string into locals named title or title2 that nothing ever reads. These sit around the set-as chooser and the wallpaper paths. The share path copies the asset path into a redundant fileName variable. The thumbnail loader declares its task on one line and assigns it on the next. This clutter triggers unused-variable warnings and makes the code harder to follow. The wanted outcome is a cleaner activity that behaves exactly as it does now. The clean-up should be consistent with similar tidying in the related gallery content screen and helpers.

In Gallery184123, three spots call getString(R.string.Gallery184123_activity_title) and store the result in title or title2, and no later code uses these values. One is just before startActivity(chooser) in the set-as flow. One is after the stream is closed in the fallback wallpaper path. One is after the finally block in the direct wallpaper path. getString is a plain resource lookup, so dropping these calls changes nothing the user can see. The only behaviour that could shift is an exception from a missing resource, and since the string id compiles, that is not a concern.

The share branch declares fileName as null and later sets it to photoAsset. Its only use is when building the FileAssetProvider content URI. I will build the URI from photoAsset directly. The `photoAsset != ""` check is a reference comparison rather than a content check, and it stays as it is. I am not changing its semantics here. In the adapter's bind code, ImageLoadTask is declared final and then assigned on a separate line. Merging the two into one final declaration reads better and keeps the task usable from any inner code that captures it.

I considered a broader refactor, such as pulling out a shared wallpaper helper, because both activities repeat the same stream-and-WallpaperManager pattern. That would change control flow and widen the review, so I am keeping this to removals and inlining that cannot change behaviour. The companion clean-ups follow the same rule. In Gallery184123_Content I inline the PhotoViewerFragment locals and drop the bare getString calls. In ColumnGridLayoutManager I remove the unused recyclerView.getWidth() call. In InterstitialHelperBase I unregister audioReceiver directly on localBroadcastManager without the alias locals.

There is little to test at the unit level. A regression check should confirm four things: the share intent still carries the same content URI built from the asset path, setting the wallpaper still works and still shows the failure toast on IOException, the set-as chooser still launches, and thumbnails still load into the view tagged with the matching asset path. The build should then show no unused-variable warnings for these locals.